SDK checks across the audio effects and utility code compare Build.VERSION.SDK_INT against bare numbers such as 34, 33 and 30. A reader has to remember which Android release each number means, and the SDK 34 workarounds in the dynamics, equalizer and bass boost effects are hard to search for as a group. The checks should name the Android version they target while keeping exactly the same runtime behaviour on every device.

In the dynamics effect, three places compare SDK_INT with 34. The rewrite-all-params path enables the engine unless the device is on 34 and playback is not known to be active. setOutputEnabled returns early, after a debug log, on any SDK other than 34. openEffect sets enableNow to false only on 34. I want each of these to compare against Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is the constant for API 34, so the condition and its neighbouring comments say the same thing. The equalizer's isBrokenSdk and the bass boost isActive override carry the same special case and take the same constant. The utilities get the same treatment with TIRAMISU for 33 (notification permission, receiver registration, SdkLevel.isAtLeastT), R for 30 (including the SdkExtensions.getExtensionVersion argument), and M, N, O and Q in SdkLevel.

I considered a shared helper such as an "is SDK 34" method, but the checks differ (equal, not equal, at least) and the smaller step is to keep each comparison where it is. VERSION_CODES values are compile-time constants, so the behaviour is unchanged, and no new minimum SDK is involved. I still need to confirm that the compile SDK defines UPSIDE_DOWN_CAKE. The raw flag values 2 and 4 in registerReceiver stay as they are; the comment there explains them. A test should pin down that on API 34 the dynamics engine opens disabled and that setOutputEnabled acts on it, while on other levels the engine opens enabled and setOutputEnabled is skipped.